Transient option toggles don't restore correctly. If an option is transiently unset and then transiently set again before a restore, it ends up false even though it started true. Restores also never forget what they restored, so every later restore re-applies old values and overwrites changes the user has made since. Each transient option should return to the value it had before the first transient change, exactly once. Separately, logging the options should not race with options being added while it runs.

Today `setTransientOption` and `unsetTransientOption` flip a boolean option only if it is not already in the target state. They record the name in `transientOptionsToUnset` or `transientOptionsToSet` so `restoreTransientOptions` can undo it. The two sets are independent and are never cleared. A name that goes true → transiently false → transiently true lands in both sets, and since the unset set is applied last, restore leaves it false even though it began true. And because nothing is emptied, a second restore writes the same values again, undoing whatever the user set in between.

My fix is to treat the two sets as one record of the original value. When flipping an option, I first try to remove its name from the opposite set. If it was there, the option is now back at its original value and needs no restore, so I don't record it. Otherwise I add it as before. Each name then sits in at most one set, and that set holds the value to go back to. `restoreTransientOptions` clears each set after applying it, so a restore happens once. I'm keeping the two sets rather than switching to a map of original values because the existing shape already expresses this; it just needs the cross-check. The existing null checks on the sets stay.

`logOptions` iterates `options` without holding the lock, while `getOption` takes it. A concurrent `setOption` that adds an entry can probably break the iteration. Wrapping the loop in `synchronized (this)` blocks that, and the inner `getOption` calls can still take the same lock. The test should cover a round trip through both transient calls that ends true, and a user change after a restore surviving a second restore.